The returns data source and its mappers in the data layer expose their injectable constructors publicly, so code in other modules can build them directly instead of going through dependency injection. We want these constructors kept module-internal. The data source should also compile against the country provider's updated accessor style.

ReturnsApiDataSource is built through an @Inject constructor that is currently public, and OrderReturnableDataMapper is the same. That lets other modules construct these data-layer pieces by hand. Narrowing the constructors to internal keeps the annotations in place, so the injection graph can still build them from inside the module, while outside callers lose direct access. I should probably check the other returns mappers and do the same where it fits. I also need to confirm that nothing outside the module instantiates these classes, for example a test fixture in another module.

The country provider exposes the URL prefix and country code as functions now, not properties. That means countryUrlPrefix becomes getCountryUrlPrefix() and countryCode becomes getCountryCode(). The values are still read when each response maps, as the class doc says. A test should pin down that the returnable data mapping gets the prefix and the detail mapping gets the code, both read at mapping time.